In TwoMainFragment, the names in the Korean-drama list setup are misleading. The field getHjlist reads like a getter rather than a list, and the local str tells nothing about what it holds. Rename them so the code states plainly what it carries. Behaviour stays exactly the same.

In initView the fragment reads "hanjutv.json" through getJSONFile into a local called str. It parses that with Gson into a List of HanJuBean and inserts the list into the HanJuDao. It then copies each bean into the field getHjlist, which it hands to InfoAdapter on a three-column GridLayoutManager. Nothing is broken here. The trouble is readability: getHjlist looks like a method name and uses a cryptic abbreviation, and str says nothing about its content. I'll rename the field to hanJuList, matching the HanJuBean and HanJuDatabase naming, and the local to json.

I'm keeping this a pure rename. I won't also replace the copy loop with addAll, or simplify it in any other way, so the change stays trivially reviewable. The field is private, so no other class can reference it. I only need to update every use inside this file, and I should check whether any other method here touches it. No behaviour changes, so no new test is needed. It is enough that the project compiles and the grid still fills the same way.